Several local variables in the resource utility class have names that hide what they hold. The free-space check keeps its byte count in a variable called `l`. The sdcard-to-asset path helper uses `mSdAppRoot` and `sSdcardPath`, which look like fields, and an unhelpful `string` temporary. The asset copy routine calls its stream `is_png` even though it copies any asset, not only PNGs. These names slow down reading and invite mistakes when the code is edited. I want the names to say what the values are, and behaviour must stay exactly the same.

The free-space check takes the available block count minus 4, multiplies it by the block size, stores the result in `l`, and returns whether that exceeds 1024 * 1024 * 20. `sdcardPath2AssetPath` fetches the app root from `GLThread.nativeFileAppRootExt` and the external storage path. It then copies its argument into a local called `string` and strips the prefix of storage root, app root and a slash from it. The copy routine opens an asset into `is_png`, streams it in 1024-byte chunks to a `FileOutputStream`, and closes both. On `IOException` it closes them and deletes the partial file. Nothing here is wrong, but the names are misleading. `is_png` suggests a PNG-only path. The `m`/`s` prefixes on `mSdAppRoot` and `sSdcardPath` suggest member and static fields when both are locals.

I'll rename `l` to `availableBytes`, the two path pieces to `appRoot` and `sdcardRoot`, and `is_png` to `assetStream`. In the path helper the `string` temporary adds nothing, because `String.replace` returns a new string and never touches its receiver. So I can return `sdcardPath.replace(...)` directly. The concatenation order stays storage root, then app root, then "/", so the result is identical, including the documented case where a path without the prefix comes back unchanged. I'll leave the copy routine's own `sSdcardPath` alone. It belongs to a different method, and renaming it there would widen the edit with no gain.

Every rename has to cover every use, including the close calls and the null check in the catch block. Otherwise it won't compile. No other file needs changes, because only locals are touched. An existing test, or a quick new one, should confirm that `sdcardPath2AssetPath` strips the full prefix, returns unrelated paths untouched, and that the copy still deletes a partially written file on failure.